ResultMessage still builds against the standard protobuf library: it extends GeneratedMessage, writes through CodedOutputStream and fills the status field from getNumber(). The project now ships its own protobuf runtime in com.a.a, and the sibling messages (ArmyMarch, RewardResponse, ServerStatus) are moving onto it. ResultMessage needs to move with them so it links against that runtime and plugs into its base-class contract. Its bytes on the wire must match the other messages, and the status field in particular must carry the enum's wire code. Otherwise peers read the wrong status.

Today ResultMessage extends GeneratedMessage and overrides the standard hooks. isInitialized memoizes a flag. writeTo calls getSerializedSize first, then writes each optional field whose presence bit is set in bitField: 0x1 subject as a message, 0x2 status as an enum, 0x4 elapsed and 0x8 bytes as int64. It ends with the unknown fields. getSerializedSize sums the matching compute* terms and caches the result. Its descriptor and accessor table come straight from AssetRegistry. The constructor is package-private, and newBuilderForType hands back a fresh builder.

The base class the runtime expects is dc, and its abstract surface uses short names with no clear meaning: a() for the initialization check, b() for serialized size, a(h) for writing, b_() for the accessor table, e_() for unknown fields, and t(), u(), v() and b(dg) for the builder and default-instance hooks. The sibling classes are already being ported to this shape, so ResultMessage has to follow. If I leave it on GeneratedMessage it won't interoperate with messages built on dc. A thin adapter around the old class would only add a second runtime to keep in step, so I'm porting the class directly and keeping its field layout and bit checks as they are.

On h, I use b(n, …) for messages and int64, d(n, …) for enums, e(n, …) for message and int64 size terms, and h(n, …) for the enum size term. The status field changes meaning as well as call. It goes on the wire as status_.getWireCode(), which is what the existing comment already promises. Both the write and the size term must use that same value, or the cached size will disagree with the bytes written whenever the wire code's varint length differs from getNumber()'s. ArmyMarch and RewardResponse make the same switch.

Other pieces have to move too. parseFrom now declares dw and goes through the builder's a(input). Callers that catch IOException need a look, since I'm not certain how dw relates to it. getDescriptor and the accessor-table hook wrap the AssetRegistry fields with cd.a and dl.a, so AssetRegistry probably needs checking to confirm those fields have the types the wrappers accept. I'm also making the constructor private like the siblings, which means the builder can no longer call it. I'm adding a static package-level factory on the class for it, and ResultMessageBuilder's build path has to switch over to that factory. The dg-typed builder hook replaces the BuilderParent overload. toBuilder and toBuilder2 stay as they are, and I'm expanding the toBuilder comment to say that a Message's toBuilder must copy.

For edge cases, a message with no bits set should produce only the unknown fields, and a size of zero when those are empty. Because the checks compare against the exact bit value, a stray higher bit in bitField shouldn't turn on any field. Since writing begins by calling b(), the cache gets filled before any bytes go out. The memoized size has to be invalidated nowhere else, because the message stays immutable.

A test should build messages with each field alone and with all four present, then serialize them. It should assert that b() equals the number of bytes written, and that parseFrom restores the same values. One case should use a status whose wire code differs from its number, with a decode of the raw field-2 varint to confirm the wire code is what got written. Another should confirm the builder still produces instances through the new factory now that the constructor is private.